The camera preview code is hard to read and maintain. The types it relies on have opaque names like g_2, s_2, A0_2, x0, Q0, N.b_2, N.a_2 and N.c_2, so it is hard to tell which is the camera provider, the camera selector, or the resolution options. Anyone debugging resolution or aspect-ratio handling has to guess. Please give these types names that say what they are, without changing any behaviour.

Today CameraController keeps its provider typed as g_2, gets it through g_2.getInstance, and takes its selector as an s_2. On a display change, DisplayChangeListener either writes an N.b_2 (built from N.a_2.c and N.c_2(size, 1)) under A0_2.q, or writes controller.targetResolution(size) under A0_2.m. Nothing is actually wrong with that logic. The names just hide what each type does. From their use: g_2 owns the device list, binds use cases and picks output sizes, so it is a CameraProvider. s_2 picks front or back, so it is a CameraSelector. A0_2 holds the resolution option keys and the check that two of them can't be combined, so it is ResolutionOptions. The N types are an aspect-ratio strategy, a resolution strategy and a selector that combines them. Q0 is a mutable option map, and x0 is a preview config.

I am renaming the types rather than wrapping them in aliases, so there is only one name to learn. The short members (j.z, q, m, b(), a()) keep their names for now to limit the scope. The rename has to reach every user: PreviewStarter (including E.b_2, which becomes ProviderFuture, and P_2, which becomes Preview), the moved provider file, the N and A packages, and probably other callers I still need to check. Behaviour must not change. The existing preview tests should still pass, including the fixed-aspect versus target-resolution branch on display change and the rule against setting both options at once.